The follower in TrackFollower keeps its position in public fields named cameraX and cameraY, but they do not describe a camera. They hold the follower's own centre point: the sprite is drawn centred on it, the front, rear and side points rotate around it, and the launch and return motion moves it. Code that reads these fields, such as the round scene, the aiming logic and the play test, is misleading as a result. Please give the position a name that says what it is. Behaviour must not change at all, and every reader of the field must keep compiling.

Right now TrackFollower stores a fixed-point point in cameraX and cameraY. reset() zeroes it. setPosition() writes it, copies it into targetX and targetY, and calls updatePositions(). That method uses it as the pivot for every rotatePoint call and as the base for the current node, the next node, and the front, rear and side points. The draw code places the sprite at that point minus half of spriteWidth and spriteHeight, shifted down by 10. So it is plainly the sprite's centre. Nothing in the class treats it as a view offset.

The misleading name causes trouble mostly outside this class. RoundScene reads follower.cameraX for the letter animation's starting point, for the bonus fly-to midpoint, and for a clip rectangle edge. GameLogic builds the aim ray origin from it. The play test's aimAt measures the angle to a piece from it. Someone reading any of these could easily think it is a scroll offset and get screen space and world space mixed up. The same cleanup pass is also renaming lane counts to colour counts in GameLogic, so this fits a wider effort to make names match meaning.

I'll rename the fields to centerX and centerY and update every use. I could add accessor methods or leave a comment on the old fields, but the class exposes its state through public fields everywhere and the callers read them directly. A comment would leave every call site just as confusing. A plain rename keeps the access pattern as it is and costs nothing at runtime, which matters in a constrained environment like this. In the launch path, the assignments centre = target, target = centre, and start = centre minus the speed-scaled cosine and sine stay exactly the same, only with the new name. The return-timer interpolation in the update loop is the same: below 15 it blends from start to target, and above that it blends across a 5-step window.

Callers also need attention. RoundScene.updateBonus has final locals named cameraX and cameraY that hold the follower's position. I'll rename those too so they don't suggest a different quantity from the field they copy. The midpoint arithmetic, 7 parts current to 3 parts target divided by 10, the setPosition call and the two addEvent calls keep their values. In GameLogic the aim origin expression stays the same apart from the field name. In PlayTest, aimAt uses the new name as well.

Edge cases are few because the types and arithmetic don't change. The main risk is a missed reference. Because the fields are public, the compiler will flag any reader still using the old name, so a clean build across every file that touches follower is the real check. Other files in the project may reference these fields too, and they still need a look. I'll also check that no string-based lookup or saved state depends on the field names, though that seems unlikely here.

For testing, behaviour should be identical. The existing play test, which aims the shooter at a piece from the follower's centre and sets heading and angle, should pass without any change to its expectations. A useful check is that setPosition(x, y) leaves centerX and centerY equal to x and y, and that the front and rear points still sit at the scaled offsets around that centre for a known heading.